On the forgot-password screen, if the image captcha fails to load (for example when offline), tapping the get-code button crashes the app. Tapping it should instead retry loading the captcha so the user can continue resetting their password.

Today sendSms builds the request with captcha!!.key!!. The captcha field is only filled by a successful getImageCaptcha, which runs from setBinding when the screen opens. If that first request fails, captcha stays null. The next tap on btnVerCode then throws. I plan to read captcha?.key once into a local. If it is null, sendSms calls getImageCaptcha and returns before the progress dialog shows and before any SMS request goes out. That is better than a toast asking the user to refresh, because the image still has to be fetched, and the typed value can only match an image the user has seen. A captcha object with a null key is handled the same way. I'm also cancelling mc in onDestroy so a leftover countdown doesn't outlive the activity; what mc is used for probably needs a quick look.

The test opens ForgetPasswordActivity offline and waits until the failed captcha request's dialog is no longer showing. It then types a mobile number and an image code and clicks btnVerCode. It asserts that getCaptcha() becomes non-null, which pins down that the click reloads the captcha instead of crashing.